When a phosphate test's sample reads brighter than the blank, the new-test screen does not show the model's concentration the way it does for ordinary samples. The screen should always show the model's answer in the usual "x.xxxmg/L" form, even when that answer is below zero, so the user gets a reading instead of a stalled or missing one.

The phosphate path in NewTestModelSelectActivity sends the cropped spectrum to the model and writes the answer into textview_Result, which reads "请等待..." while it waits. My test helper phosphateResult waits until that text ends with "mg/L". So if the app shows something else for an unusual spectrum, such as an error or a rejected value, the test only times out and does not report what was actually shown. A spectrum of 1.6 everywhere, brighter than the blank, probably hits exactly such a case on the app side, since values over one are likely filtered or refused before or after the model call. That app-side handling still needs a look in the other files.

I change the helper to wait only until the text stops being "请等待...". That way any final text is returned and compared. The new check builds a 1080-value array filled with 1.6 and asks ModelServer.concentration on "/lin" for that single value. It asserts that the screen shows that value formatted with "%.3fmg/L" in Locale.US, and also asserts the value is below zero. This proves the negative case is really exercised, and that the result is shown rather than clamped.